The post screen has two problems. First, its permission dialogs for images, location, recording and video always show the app's built-in hint text. The site's own configured permission texts are ignored, although web pages already use them. The chat screen's record and storage hints have the same gap. Every permission hint should prefer the site's text when one exists and fall back to the built-in string otherwise, so wording stays consistent. Second, on the record pager, the page you swipe away from keeps its recording state. It should be reset when you leave it.

In PostActivity every permission callback, both denied and never-ask-again, calls PermissionHelper.showPermissionDialog with getString of a fixed resource. The site-text lookup exists only as WebBridge.showPermissionHint. That method parses the multi-language JSON into MultiLanguageTextResp, takes its TextSiteConfigResp, and recognises only the web_permission_hint_* ids. So native screens can't use it, and their own hint ids wouldn't map even if they did.

I'll move the lookup into PermissionHelper as showPermissionHint(Activity, int), next to the dialog it wraps. Calling into a web bridge class from native activities would be the wrong direction. The mapping needs to grow. permission_hint_post_video goes to the camera text. post_location goes to the location text. post_record and permission_hint_record go to the record text. post_image and permission_hint_write_storage go to the write-storage text. Ids with no mapping, such as the live, scan and send-message web hints, get a null hint. Missing texts, a null site config or an empty string fall back to activity.getString(hintRes), as the old method did. WebBridge loses the method and its now-unused imports. TakeOutHomeFragment, PageLoadFragment and RongChatActivity switch to the helper. Other callers of the old method still need a search.

For the pager, I'll add a ViewPager.SimpleOnPageChangeListener that tracks the shown index. In onPageSelected it calls clearRecordStatus on the presenter of the page being left, then stores the new position. mShown starts at 0. That assumes the pager always opens on the first page, which I should confirm. I also need to confirm that mRecordPresenters holds an entry for every position, so get(mShown) never goes out of range. The listener goes inside the block that sets up the adapter, so it is registered once and not on every later show.

Tests should pin down three things. Swiping from one record page to another clears the state of the previous page only. Each post hint shows the site text when it is configured and non-empty. Each hint shows the resource string when the site text is missing or empty.